The DAO factories, such as the one for StudentDao, are typed against unclear single-letter interfaces and helpers instead of Dagger's own factory, provider and null-check types. That makes them hard to read and out of step with what Dagger expects. Each factory should speak Dagger's standard types directly, with the same behaviour.

Right now StudentDaoFactory implements jg.c_2<StudentDao>. It stores its database source as jg.g_2<TornetraDatabase>, and create() and the constructor take the same type. provideStudentDao passes the module's result through jg.f_2.d before returning it. These names say nothing. The shape probably matches Dagger's Factory, Provider and the provides-method null check, so I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper that keeps the old names alive. That would only hide the mapping again.

The same rewrite applies to every sibling factory: the storage DAO variants, UserGroupDao and GlobalPrefManager. Whatever calls create() or the constructor must now pass a dagger.internal.Provider. I still need to check the component wiring and the get() bodies so they line up.

One edge case is a module method that returns null. I expect checkNotNullFromProvides to throw just as jg.f_2.d probably did, but I should confirm that.

A test should pin down two things: provideStudentDao returns exactly the DAO the module supplies, and a null from the module fails rather than passing through.